In the video screen mode popup, the Power/Home key handler tests the event flags against a bare 32 to skip canceled key-ups. That number hides what is being checked. It should read as the canceled-key check it is, with the popup behaving exactly as it does now.

In the key listener, when the key is KEYCODE_POWER or KEYCODE_MOVE_HOME, the code acts only on ACTION_UP. It also requires that bit 32 of event.getFlags() is clear. When both hold, it reverts the colortone and outdoor visibility preview, closes the dialog and sets the main video view's lock status. Bit 32 (0x20) is KeyEvent.FLAG_CANCELED. The literal and its comment ("flags lack 32") do not say so, and a later reader could take it for some unrelated flag.

I am replacing the literal with KeyEvent.FLAG_CANCELED and rewording the comment to name it. Because the constant has the same value, behaviour does not change. A canceled up-event, such as one interrupted by a long press or focus loss, still leaves the dialog open, and a normal up still reverts the preview. The other magic numbers in the file are a separate job. Any test should pin the current behaviour: a canceled ACTION_UP leaves the preview alone, and a plain ACTION_UP reverts it.